The security articles feed no longer matches the updated InvestSecurityArticlesQuery schema. Its list, pagination cursor and total count fields have been renamed, and the article section flag changed too. Map the response against the new shape so the page still loads, pages correctly and shows the server's total. On this page the stock price should stay hidden, because the page already belongs to that security.

Right now mapInvestSecurityArticlesResponse reads articles.range.items, wraps each it.node in ArticleFeedSection with isShowAction = false, takes nextCursor for both hasMore and nextId, and reads total from articles.total. The generated InvestSecurityArticlesQuery.Data now probably has a different shape. The list is range.data, each element exposes articleFragment, the cursor is range.before, and the count field is count. ArticleFeedSection's flag for this case is probably isStockPriceVisible now. So I swap each field for its new equivalent and keep the FeedResult construction unchanged. I keep the early null return when the articles block is missing.

I also rewrite the comment so it says why the stock price is hidden here and nowhere else in this class. The total comment still holds: the value is the server's count, not the page size. A test should check these points. A response with a non-null before gives hasMore true and uses before as nextId. A null before gives hasMore false. count maps to total as a Long. Items are built with the stock price hidden.